The IM message parser fills in content type, read status and message direction with bare numbers: 1, 2 and 3 for text, image and voice, 0 for unread, and 1 or 0 for received or sent. Other code that reads these stored fields has to know the same numbers, and nothing ties the two sides together, so a mismatch would only show up as messages being displayed or counted wrongly. The parser should use the project's shared IM value definitions so writers and readers of these fields agree.

Right now parseTextContent, parseImageContent and parseVoiceContent each call the common parser and then set the content type to a hard-coded 1, 2 or 3. The shared parser sets read status to 0 and sets fromOrTo to 1 when the message direction equals MessageDirect.receive, and to 0 otherwise. These integers are written into IMMessageBean and probably read back wherever the UI or queries tell message kinds apart or count unread messages. Those readers likely rely on the project's IM constants class, so the parser is the place where the numbers live on their own.

I plan to import IMConstants and use its text, image, voice, unread, receive and send members in place of the literals. This is better than adding private constants in the parser, which would only move the duplication. The direction check and the casts to TextContent, ImageContent and VoiceContent stay as they are. The parser should behave the same only if IMConstants.text, image and voice equal 1, 2 and 3, unread equals 0, and receive and send equal 1 and 0. I still need to confirm those values, because any difference would change what is stored for messages that already exist. The comment about 1 meaning received and 0 meaning sent should stay true. setMessageStatus(1) keeps its literal for now, and I should check whether IMConstants has a matching member for it.

A test should run each parse method on a message of the matching content type and check that contentType equals the right IMConstants value. It should also check that readStatus is unread, and that fromOrTo is receive for a received message and send for a sent one.